The settings screen has to keep working now that the feedback-success dialog's callback API has changed and the separate session-state type is being folded into the rating state. Settings must still show the "feedback sent" dialog after feedback returns, re-show it if the activity is recreated while it is open, and stop re-showing it once the user dismisses it.

Right now SettingsActivity imports SessionState from the session package. When request code 2 comes back with either RESULT_OK or result code 3, it sets showDialog to true and builds the dialog through FeedbackSuccessDialog.FeedbackSuccessDialogFactory. The re-show path does the same when showDialog is still set after recreation. All three spots register a close callback with setOnCloseListener that clears showDialog. The dialog now exposes that callback as setOnAction, with the same two-argument lambda shape, so I switch all three registrations. The state type also moves into rating.RateState. The file already imports RateState directly, so I alias the import as SessionState. That leaves every existing SessionState reference in the file untouched instead of renaming usages across the activity, and it keeps the change small.

The risk is in the showDialog flag. If the new action callback does not fire on every way the dialog closes (a button, back press or an outside tap), showDialog stays true and the dialog comes back after a rotation. I still need to check the dialog's implementation for that. I should also confirm that RateState offers whatever members this file used from SessionState. A test should cover three cases. Both result codes for request 2 should show the dialog. Recreating the activity with the dialog open should show it again. Recreating after dismissal should not.